The rewards tests cover only the list of cards already redeemed, their detail screen and a referral. Nothing checks the main way a patient gets a new card: choosing a brand from the gift card catalog and checking out. A break there, such as the wrong brand reaching checkout, no card being recorded on the server, or the wrong card being opened afterwards, would go unnoticed. Add a test of the catalog checkout path. The existing redeemed-cards test must also keep passing when cards are added to the shared backend state, whatever order the tests run in.

Today the test class launches the rewards screen and waits for the redeemed-cards list to fill. It then asserts that the list holds exactly one item. A second test opens a redeemed card's detail and checks its claim code, and another covers referrals. All of them run against one `AppBackend` started for the class, so any server state one test changes is seen by the tests that run after it.

That shared state causes a problem for the test I want to add. Redeeming a card from the catalog appends an entry to the first user's `giftCardList` on the server. If that test runs first, the redeemed-cards list shows more than one card and the hard-coded count of 1 fails. JUnit does not promise a method order. So I will make the count test read the expected number from `AppBackend.server.state`, taking the size of `users[0].giftCardList` while synchronized on the server, and compare the adapter's `itemCount` to that number. This keeps the check honest: the list still has to show every card the server holds. Resetting the server between tests would also work, but the class starts the backend only once, and reading the truth from the server is simpler and tighter.

For the new test I launch the rewards flow as the others do. Then I build `CatalogActivity` directly and wait for its `ChooseGiftCardFragment` to attach. The brand tiles load images, probably through Picasso, so I register `PicassoProvider` with Robolectric first so Picasso can get a context. After that I wait for the album's recycler view to bind position 1, cast the holder to `GiftCardAlbumAdapter.GiftCardViewHolder`, click its image, and press the choose button. That starts `RewardsCheckoutActivity`, which I build from the next started intent.

The first assertion pins which brand was chosen: the checkout title must read "Green Grocer". This catches off-by-one selection or an extra that was dropped. Waiting for the view holder, and not reading the adapter's count, matters here. Robolectric may not have laid out the row yet, and clicking a null holder would give a confusing failure instead of a clear timeout.

After pressing checkout, the app should redeem the card and then open the detail screen. I wait for the next started activity, because the redemption call goes through the backend and is not immediate. Then I read the last entry of the user's `giftCardList` under the same lock. Its `utid` must be "U-GG-100", which proves the server recorded the chosen brand's product. Its `id` must equal the `RedeemCardDetailActivity.EXTRA_ID` extra of the started intent, which proves the app opens the card it just redeemed and not some older one. Taking the last entry assumes the server appends new cards, and that still needs a look in the fake backend.

Apart from the imports for the catalog, checkout, chooser fragment, adapter and Picasso provider, a wider class doc comment and the count test's expected number, nothing else in this class needs to change. The test relies on `album`, `binding` and the view holder's `binding` being reachable from the test. If any of them is private today, I need to make it visible.